Sleep scoring fails for users whose profile has no date of birth. When the birth date field is empty or only whitespace, the sleep-record processing breaks off instead of producing a score. The code comments already promise an age of 30 when no birth date is available, so these users should get sleep records scored with that default age. The change should cover every place in the band data helper where the birth date feeds into scoring.

At four places in BandDataHelper, the date of birth from the user profile (userInfo or profile) goes straight into an ISO date formatter's parse, either ISO_DATE_FORMAT or CommonUtils.isoDateFormat(). The result is then null-chained into calculateAge, with "?: 30" as the fallback. That fallback only works if parse returns null. The formatter is probably a java.text date format, and its single-argument parse throws a ParseException on an empty string rather than returning null. So a user who never entered a birth date gets an exception instead of age 30, and the score computation is never reached.

The smallest fix that matches the documented intent is to skip parsing when dateOfBirth is blank and use null instead, which lets the existing "?: 30" chains take over. I prefer this over wrapping each call in try/catch because it handles the empty-profile case that actually happens, without quietly changing how non-blank values are treated. isBlank also catches whitespace-only strings. A malformed non-blank date would still throw. That deserves a separate look, but I'm not changing it here.

At the fourth site, around the dayN_1 handling, `parse` becomes explicitly nullable. I need to check its later uses to confirm they already handle null safely, since the platform type might have hidden that before. Tests should cover an empty and a whitespace-only birth date and expect no exception and a score computed with age 30. A valid ISO date should still produce the calculated age.